The composable code still imports the local types runtime.CompositionScope, runtime.CompositionLocal, runtime.ObservedState and runtime.ProvidableLocal. It should use the real androidx.compose.runtime types, so the UI classes compile and type-check against the actual Compose runtime API.

In this file the row-building code in BudgetSections asks the composer for currentCompositionLocalScope() and stores the result in a local typed as runtime.CompositionScope, which comes from a local runtime package. Updater is already imported from androidx.compose.runtime, so the file mixes two type systems. The real runtime types this value as CompositionLocalMap, so the fix here is to swap the import and the variable's declared type. The local is probably consumed later when the node is set up, so retyping it should not change what gets passed.

I could keep the runtime alias and bridge it, but the sibling files (BalanceSummaryCard, PriceListContent) are moving to CompositionLocalMap, CompositionLocal, State and ProvidableCompositionLocal as well. A consistent switch is cleaner. I still need to check whether Composer itself stays in the runtime package, and whether any leftover use of the old CompositionScope remains. A compile of all composable files, plus a render of the budget row, would confirm the change.